The recycler view compositors no longer compile against the current base compositor and ProductTypeHelper, because they reach the layout manager, default decoration and DVD product combination through the wrong kind of access. Every list and row screen should build again and behave exactly as before.

Right now every compositor's composeRecycler except the plain DVD one sets the grid or row layout with property assignment (layoutManager = VerticalLayoutManager(...) or HorizontalLayoutManager()). It reads the decoration as defaultDecoration, and the three DVD variants read ProductTypeHelper.DVDCombinasion as a property. The base compositor and helper probably now declare these as plain functions instead of Java-style getters and setters, so Kotlin's synthetic property access no longer resolves. The broadcast compositor has the reverse problem: it calls getDefaultColumnsCount(), while defaultColumnsCount is still a property everywhere else. I could add Kotlin property wrappers in the base class to keep the old syntax. That would leave two ways to reach the same member, so I'd rather move every call site to setLayoutManager(...), getDefaultDecoration() and getDVDCombinasion().

The order of the calls stays as it is. In particular, the layout is set after super.composeRecycler, and the decoration after the layout. This matters most where the snip compositor sets params.limit and the trivia compositor sets firstListPosition. The ones I can find are the list, row and full variants for products, seasons, Disqus, trivia, news, broadcasts, video, episodes and casting, and any others that still use the old syntax need the same edit. A test should check that each compositor still installs the same layout manager type and column count with exactly one default decoration. It should also check that the full, row and plain DVD variants all query with the same product combination.